The engineering-settings screens get their Bluetooth client from `PrefsProvider.getHelper()`. The name suggests a preferences helper, yet the same object connects to devices, subscribes to notifications, writes commands and disconnects. Anyone reading the engineering screens has to work out that "prefs" here means the BLE client. We want every engineering screen to get its Bluetooth client from a class whose name says it is the BLE client. Connect, notify, write, writeNoRsp and disconnect should behave exactly as they do now, so that device communication does not change.

Today `EngineeringSetingActivity` reaches all of its Bluetooth operations through `PrefsProvider.getHelper()`. That includes the `connect` call with its `BleConnectOptions`, the `notify` subscription on the service and read characteristic looked up by device name, the `write` issued from the subscription callback, and the `disconnect` in teardown before the state is saved as 连接断开. The calls themselves are fine. The problem is the name, which reads like a preferences utility, while `PreferenceUtils` is already imported next to it. With two preference-sounding classes side by side, it is hard to see that one of them is the BLE entry point.

I am going to expose the same client through `BleClientManager.getClient()` and move every call site to it. I am choosing a straight rename over two other options. One is a wrapper with its own connect and write methods, but that would change call signatures across many screens. The other is leaving `PrefsProvider` as a forwarding alias, but that keeps the misleading name alive as an option. The accessor returns the same client type, so the lambdas, `BleNotifyResponse` and `BleWriteResponse` callbacks, and the argument lists stay exactly as they are. In this activity only the import and the four receiver expressions change. The ordering of write-after-notify and disconnect-before-state-save stays untouched.

The same swap has to happen everywhere the engineering module touches the client. That covers `EngineeringDetailSetingActivity`, `EngineeringBlueUtil.connect`, `EngineeringGongNengMoKuaiSheZhi` (which uses `writeNoRsp`), `EngineeringTiHaoSetActivity`, `EngineerVersionManagerActivity`, `EngineeringTiJinSwitchActivity`, `EngineeringWaiZhaoSetActivity`, and probably other screens outside this package. Once I move them, a project-wide search for `PrefsProvider` should come back empty apart from whatever I decide to do with the old class. I still need to check whether anything initialises the client through `PrefsProvider` at application start, because that setup would have to move as well.

The key edge case is client identity. `BleClientManager.getClient()` must hand back the one shared client instance. Otherwise a connection opened in one screen would not be visible to writes from another. A test should confirm that repeated calls return the same object. A smoke test should also cover the full flow end to end: connect, notify, write, reply through `onNotify`, then disconnect. It should check that the saved connect state still ends up as 连接断开.